The scan result composables, such as IdResultContent, are typed against local callback interfaces with unclear names (G4.e_2, G4.c_2, G4.a_2), and they return t4.x_2.a. These types match nothing the Kotlin side or the standard library understands. That makes the classes hard to read, and they cannot be passed where real Kotlin lambdas are expected. I want them to use the standard Kotlin function types and return Unit, so they interoperate cleanly with Kotlin callers.

IdResultContent implements G4.e_2 and overrides its two-argument method `i`. Both variants cast the first argument to the composer and check the second as an Integer, then call n3_2.e with the response, the auto-back callback, the two scan actions and the composer. The callback fields are typed G4.c_2 (one argument) and G4.a_2 (no arguments), and the result is t4.x_2.a. Those shapes map directly to Kotlin's Function2, Function1 and Function0, and to Unit.INSTANCE. So I am swapping the interface, renaming `i` to `invoke`, retyping the fields and constructor parameters, and returning Unit.INSTANCE. The switch body stays as it is.

I could keep the local interfaces and add adapters. But every sibling class follows the same pattern: ContentScreen, FaceResultContent, LabelRenderer and ComposableSwitchInvoker all carry G4 types. Converting them all together avoids mixing the two type systems. n3_2.e's parameter types probably need to accept Function1 and Function0 now, and I need to check that. Every construction site of IdResultContent must also pass Kotlin function objects. A test should construct IdResultContent for each variant, call invoke with a composer and an Integer, and check two things: that n3_2.e receives the same captured callbacks, and that the result is Unit.INSTANCE. It should also check that passing a non-Integer second argument still fails at the cast.